The share popup lists a fixed set of social apps (WeChat, QQ, Weibo, Facebook, X/Twitter, WhatsApp) plus "more". It hands the share report straight to the picked app and falls back to the system chooser when that app cannot take it. We want to drop the curated list and always share through the system chooser. That leaves one dependable way to share, with no hardcoded third-party package names to keep up to date.

Right now onShare in HttpsBusiness builds the ACTION_SEND intent with the PNG stream, the text and the read-URI grant. It then asks ShareDialog.getPackageName(position) for a target. If it gets a package, it sets it on the intent and starts it directly. It catches ActivityNotFoundException to clear the package and fall through to Intent.createChooser. All of that exists only to serve the PACKAGES table in ShareDialog. The dialog is being cut down to just "more" and cancel, and getPackageName is going away, so the targeted branch has nothing left to call. Leaving it in would not compile.

I could keep a stub that always returns null, but that keeps dead branching alive. It is simpler to build the intent and always pass it to createChooser. The ActivityNotFoundException and ShareDialog imports then go, because nothing else in this file uses them. I'll keep the position parameter so the existing callback signature stays intact. The dialog now reports OnChanged(view, 0) for "more", and onShare ignores the value. The Javadoc should say that. I need to check whether other callers of getPackageName exist. The dialog_share layout also has to gain a share_more view in place of the share_items container. A test should pin down that any position produces a chooser intent carrying EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION, with no package set.